ImmersiveActivity's status-bar method is named setStatusBarColor2, an unclear name that hides what it does and sits badly beside the platform's own naming. Callers and tests should use a plain, descriptive name. Behavior must not change: the color is applied and the light status bar flag ends up cleared.

In ImmersiveActivity, setStatusBarColor2 returns early when isImmersiveEnabled() is false. Otherwise it applies the color and resets the system UI flags to getImmersiveUiFlags() with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR masked out. The "2" suffix carries no meaning, so I am renaming the method to setStatusBarColor. I am not adding a new method and keeping the old one as a wrapper, because two names for one operation is exactly the confusion I want to remove. The body stays as it is. The explanatory comment names the method, so its reference is updated too.

The rename has to reach every caller. BaseActivityTest calls it directly, and I still need to search the rest of the project for other uses. I also need to check that no setStatusBarColor with a conflicting signature already exists higher in the class hierarchy. The test should still pin two things: after the call with Color.BLACK, the window's status bar color is black and the light status bar bit is zero.